The leaderboard score callback is written against opaque, single-letter Play Games API names, such as an interface `x` with method `a`, and a result type `c.o` read through `c().e()`. This makes it hard to read and keeps it tied to those unclear names. The listener should use the real public ResultCallback and Leaderboards result types and their named accessors, and its behaviour should stay the same.

Today ScoreResultListener implements `com.google.android.gms.common.api.x`. It overrides `a(w)`, casts the result to `games.c.o`, and hands it to onScoreLoaded. That method asks `InicioActivity.access$3200` whether the result is usable, and only then reads the score through `result.c().e()`. None of these names say what they do, and the activity is moving to BaseGameActivity, `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` and `setResultCallback`. So the listener has to follow. It will implement `ResultCallback<Leaderboards.LoadPlayerScoreResult>`. The generic type means onResult gets the typed result directly, so the cast goes away.

The guard keeps its meaning but is called through `InicioActivity.hasScore`. That check still requires a non-null result, a status code of 0 and a non-null score, so calling `getScore().getRawScore()` afterwards cannot dereference null. The comment saying the score is read only once hasScore accepts the result still holds. The rest of onScoreLoaded, which compares against the stored data, is not touched. A test should feed a result with status 0 and a score, and confirm the raw score is read. It should also feed a null score or a non-zero status, and confirm nothing is read.